Media loading in the Player still reads the stream HTTP client and the custom user agent from NetworkClients. That class now only holds the useCustomUserAgent switch, and the stream client and the device's user agent live in NetworkUtils. The player should take both from NetworkUtils so that streams load with the shared client and the correct agent.

In setMediaSource, Player reads NetworkClients._streamHttpClient as the OkHttpClient and throws an uninitialized-property error if it is null. When NetworkClients.useCustomUserAgent is set, it picks NetworkClients._userAgent, and otherwise it uses "TvClient/2.1.1". NetworkClients is now reduced to the volatile useCustomUserAgent flag. The client moves to NetworkUtils.retrofit and the agent to NetworkUtils._userAgent, so the old field reads have nothing to point at. I change the client read to NetworkUtils.retrofit and the agent read to NetworkUtils.INSTANCE.get_userAgent(), and add the NetworkUtils import. The useCustomUserAgent check stays on NetworkClients because that is where the flag lives now. The field is named retrofit, but the code assigns it to an OkHttpClient, so I assume it holds the stream client and not a Retrofit instance. That type still needs a look.

I keep both null checks and their messages, "_streamHttpClient" and "_userAgent". An unset client or an unset custom agent should still fail early, before any source is built. Other callers of the removed NetworkClients fields probably need the same update. A test should cover three things: with the flag off, the agent is "TvClient/2.1.1"; with the flag on, the agent is the value held in NetworkUtils; and a missing client still throws.